Fetching the transfer contact list more than once on the same request object adds each response's contacts to the ones from earlier fetches. This gives duplicate or stale entries. Each fetch should return only the contacts in its own response, so the instance can be reused safely.

The `contacts` field in this HTTP class starts as an empty ArrayList and is never cleared. The success handler adds the entries parsed from body's `reCustServerInfoList` to it. The field comment says so directly, and notes that the activity works around it by creating a new instance for each load. Any caller that reuses an instance gets accumulated results. I'd rather fix the class than rely on that caller habit.

I plan to give `contacts` a fresh list at the start of response handling, before the body is parsed. I'm choosing a new list over `clear()` because the listener may still hold the list handed to it by an earlier callback, and clearing would empty it under that listener. The reset sits before the parse, so an empty array still gives an empty, successful result. A missing body still ends up in the catch, now with an empty list and not the old data. The field comment needs rewriting to match. A test should run two fetches on one instance and check that the second result holds only the second response's entries. It should also check that the first list is left unchanged.